When the "my sent investments" pager is created, its first load does not reliably fetch page 1, even though initData says the first load uses page 1. The first screen should always request the first page, so that later paging continues from the right place.

The initData comment says the first load goes through GetNewsTask with page 1 and that the response arrives in mWorkHandler. A subclass field initializer such as `int page = 1` runs only after the super constructor returns. So when initData starts GetNewsTask, `page` still has Java's default of 0. If the task reads `page` when it builds the request, it asks for page 0. Then the initializer runs and forces `page` back to 1, overwriting whatever the task or handler may already have done with it.

I'll drop the initializer and set `page = 1` in initData, just before the task is executed, with a comment explaining the constructor ordering. Changing BasePager so initData runs after construction would be cleaner, but it changes the lifecycle of every pager. CollectionInvestmentPager has the same pattern and gets the same fix. Other field initializers in this class, such as `mInvestmentList` and `isDown`, run at the same late point, so they probably deserve a look too. A test should pin that the first request on construction carries page 1, and that nothing resets `page` after initData.